Comments around the native-ad code still carry internal work-stream tags such as "w12 (ads)" and "S10". These labels mean nothing to a new reader and age badly. The comments should say plainly what the code does, with the tracking labels gone.

In ContactAdapter, the comment on the nativeAd field and the one above the first-row ad slot both start with "w12 (ads):". The wording after the tag is still right. The picker's load hands over the ad through ObjectWrapper kind 1. Row 0 shows it once an ad has arrived, and every other row, or every row before an ad exists, hides adsLayout. So I keep the sentences and drop only the prefix. No behaviour changes.

The same tags appear in AGMG_MainActivity and in ObjectWrapper. I clean them there too so the labels don't linger in one place. In ObjectWrapper I reword the constructor's section note so it lists the kinds: 1 is the contact picker, 2 is the text-art list, and anything else is the inbox. The closing marker becomes "end native-ad listener". Since only comments change, there is nothing new to test. Building cleanly and seeing the ad row behave as before is enough.